The dialogs that hide themselves on pause and reappear on resume each track this with a differently named flag, and some names say the opposite of what the flag means. The dialog with the inverted flag should use the shared, accurately named flag so the shared logic reads the same everywhere.

Here the flag is called `hidden`, but it works the other way round. `onPause` sets it to false exactly when the dialog was showing and gets hidden. `onResume` shows the dialog again when the flag is false and then sets it to true. `dismiss` sets it to true so a dismissed dialog does not come back. Reading `!hidden` as "show it" is confusing. The sibling dialogs use `pendingShow`, `shownBeforePause` and their own `hidden` for the same state machine, and those names drift in meaning too. I am renaming them all to `restored`, where true means there is nothing left to restore. That reads correctly in every branch.

This is purely a rename. Inverting the boolean would read nicely as well, but it would flip every assignment and risk behaviour slips. The `dismiss` comment needs updating to the new name. The initial value stays as it is. A test should check three things: a pause while showing followed by a resume shows the dialog once, a second resume does not show it again, and dismiss followed by a pause and a resume leaves it closed.